The adapters that build default full-width, wrap-height layout params pass the bare numbers -1 and -2, which readers must decode by memory. WifiInfoTailAdapter and its sibling adapters should state the intent by name, so the code is readable and the behaviour stays the same.

In the WifiInfoTailAdapter constructor I build a VirtualLayoutManager.LayoutParams from the literals -1 and -2. When bit 4 of flags is set, that object replaces the passed layoutParams. The literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the nearby comment already describes them as match-parent width and wrap-content height. So I only swap the literals for those named constants. Adding local constants or a shared helper would be more indirection than the problem needs, since the framework names are the standard ones.

The same literals appear in the other adapters: WifiInfoHeadAdapter, ColorAdapter, FilterAdapter, HeadAdapter, RatingAdapter, RatingHeadAdapter, TailAdapter, ChartAdapter, WifiInfoAdapter and PdfAdapter. I update them all for consistency. ChartAdapter's comment spells out "(-1, -2)", so I drop that from it. Each file probably needs an import of android.view.ViewGroup, which I still have to check. Behaviour does not change. A test should confirm that with bit 4 set the params are MATCH_PARENT by WRAP_CONTENT, and that without it the passed params are kept.